Query criteria and joins across the service desk utilities pass bare integer codes such as 0, 1 and 2 for comparison and join types. Readers cannot tell at a glance what each condition means, and that invites mistakes. They should use the framework's named constants, with query behaviour left unchanged.

In VendorServicesUtil the vendor-name lookup builds a Criteria on AaaOrganization.ORG_ID against the vendor's VENDORID, passing the literal 0 as the comparator. That is the framework's equality code, so the query is correct, but the magic number hides the intent. The sibling utilities do the same thing: 1 for not-equal in criteria, and 1 and 2 for left and inner joins. I'll replace the literal with QueryConstants.EQUAL and add the import. For joins elsewhere I'll use Join.LEFT_JOIN and Join.INNER_JOIN instead of QueryConstants.

The change only renames the argument, so no behaviour changes, as long as each constant really equals the literal it replaces. I'll check QueryConstants.EQUAL against 0 and NOT_EQUAL against 1, and the join constants the same way. The value-to-name mapping differs between criteria and joins, so I have to map each literal by where it appears, not by its number. Other files with the same pattern need the same treatment, and each needs the import. A test should confirm the vendor lookup still returns the organization NAME for a matching ORG_ID.